In PagarActivity, the private helper that opens the payment screen is called gotToPagarActivity, which has a typo and names the wrong screen: it actually starts TPVActivity. Rename it so its name matches what it does and readers are not misled when following the booking-to-payment flow.

The helper builds an Intent for TPVActivity, clears fromError so a later failure is detected afresh, and wraps tpvInfoRequest with Parcels before launching. Its name, gotToPagarActivity, suggests it navigates to the activity we are already in, and "got" is a misspelling. Anyone reading the retry path, where retryReservarHabitaciones is called only when codes need retrying and otherwise the helper runs, or the success callback that stores the response for later retries, could reasonably think it reopens PagarActivity. That is the whole problem: a naming error, not a behaviour error.

I'll rename it to goToTPVActivity and update both call sites, the else branch of the retry logic and the end of the success handler. The method is private, so nothing outside this class should reference it, though a quick search of the project is cheap to confirm. Behaviour stays identical, so no new test is needed beyond existing coverage that the payment screen opens after a successful booking.